On the phone login screen, tapping the close control on the country code picker does nothing, and tapping the send-code button does nothing either, so users cannot sign in by phone. The close control should dismiss the picker. Send-code should combine the chosen country's dialling code with the typed number, check that the result is valid, then start phone sign-in or show an invalid-number error on the field.

ClickActionListener dispatches clicks on an integer `kind` and casts `target` to the matching fragment. Today it handles kind 26 for NewsDetailsDialogFragment but has no case for the country picker or the phone login screen. Clicks wired with those kinds fall through the `when` and do nothing. Extending this listener keeps it consistent with how the other screens route clicks, rather than adding separate click handlers inside the fragments. Kind 5 casts the target to CountryCodeSelectorFragment and dismisses it.

Kind 6 needs LoginPhoneFragment's binding, which is probably null once the view is destroyed, so I return early in that case. I build the number from `viewModel.selectedCountryCode.value?.countryCodeNumber`, falling back to an empty string when no country is selected, plus the text in `phoneNumberEt`. I validate it with `isValidPhoneNumber`. A valid number clears the error on `phoneNumberIl` and calls `signInWithPhone`. An invalid one sets `R.string.invalid_phone_number`. I still need to confirm that the layouts bind kinds 5 and 6 and that `binding` and `viewModel` are reachable from this class. Tests should cover a valid number with a selected country triggering sign-in, an invalid number showing the error and not calling sign-in, and a null country code.